The Wi-Fi prompt class and the launcher result handler both hold a SnackbarHostState under the name messageHost. That name hides what the object is and probably differs from how the rest of the code refers to it. It should read as snackbarHostState, with behaviour unchanged.

PromptCoroutine takes a SnackbarHostState as a private constructor property called messageHost. Depending on caseId, it shows one of two fixed snackbar messages: one for case 0 and another for any other value. LauncherResultHandler holds the same type under the same name and shows a snackbar whenever its computed message is not null. Nothing is broken. The name just does not say that this is a Compose snackbar host, so a reader has to check the type. I will rename the property to snackbarHostState in both classes so they agree with each other and with the type.

This is a rename only. The message strings, the caseId branches and the unused completion parameter all stay as they are. Because the property is a constructor parameter, callers that pass it by name would break. I still need to check every construction site of both classes for a named messageHost argument. Positional callers need no change. A compile is the real check here. Any existing test should keep passing without edits, apart from named-argument updates.